After login, the stored POS details are not what the rest of the app expects. The login presenter builds the POS address and saves it, then a few lines later writes it again in a different shape, built from the profile's retailer address fields, along with POS code, POS name and term code. The second write wins, so the address saved first is lost. The stored POS data should come from one place, in the shape its readers expect, with nothing at login overwriting it.

In LoginPresenter2, inside the profile-handling branch, the presenter serialises `address` with Gson and passes it to `user.setPosAddress`, and sets the "post_to_pre_allow" preference based on the entity level. It then builds a separate JsonObject from `profile.getRetailerAddressLine1` through `getRetailerState`, each wrapped in `CommonUtils.nonEmptyOrEmpty`, and stores it with `SmartUser.getInstance().setPosAddress`. It also sets POS code, POS name and term code on the same singleton. If `user` is probably that same SmartUser instance, the second address write replaces the first one. The two address values use different structures, so any reader parsing the first format gets the retailer-keyed object instead.

The comment on that block says PosValidator and the SIM exchange order rely on these values. Reshaping the second object to match the first would still leave two writers for one field. I would rather drop the extra block entirely and keep the single earlier write. Once it is gone, the JsonObject import has no other use in this file, so it goes too. Nothing after the block changes: `setRetailerMsisdn(msisdn)` still runs as before.

Dropping the block also drops the login-time writes of posCode, posName and termCode. I still need to confirm those are populated somewhere else, probably where `address` or `user` is built. If they are not, PosValidator would reject the services it guards. A test should log in with a profile whose retailer fields differ from `address` and assert that the stored POS address equals the Gson form of `address`. It should also assert that POS code, name and term code are still present wherever PosValidator reads them.